Device image loading relies on scattered magic values. Callers pass bare integers such as 2 for the wallbox list, and tags like "default", "custom" and the "-image" file suffix are typed by hand in several places. Their meaning is unclear, and a typo in one spot silently breaks image display.

In the device selector adapter, `ImageProcessor.loadDeviceImage` is called with a literal 2 to say the image is for the wallbox list. The drawer in ChargingActivity passes 1 and ChargingViewModel's main screen passes 3. Nothing at the call site explains these numbers. The same holds for the view tags ("default", "custom", "green_mark") and the "-image" filename suffix, which ImageProcessor, ChargingViewModel and ChargingActivity each spell out by hand. They all have to agree, or a stored custom image won't be found or deleted.

I'll gather these into a shared Constants class and import them statically, so every call site reads by name. Here that means swapping the 2 for `DEVICE_IMAGE_FROM_WB_LIST`. An enum would be stricter, but it would change the signature of `loadDeviceImage` and every caller. Each constant's value must equal the literal it replaces, so behaviour stays identical. Stored preference values like "default" in particular must keep matching. A test should check that list, drawer and main-screen loads still resolve the same custom or default image for a serial.